The notifier factory still wraps the update-available-tasks use case with the old lazy adapter from the inject package. That adapter is being retired in favour of the shared provider wrapper. The factory should move over without changing when the use case is resolved.

Today, UpdateTasksNotifierFactory takes the updateAvailableTasksNotificationUsecase input and wraps it in a LazyAdapter. It hands that adapter to kotlin.LazyKt.lazy and passes the resulting kotlin.Lazy to NotificationReceiverRegistrar, next to the other five inputs. The comment says the use case is only resolved when first used, and that deferral is the behaviour I must keep. The need is to drop the inject.LazyAdapter dependency in favour of providers.ProviderWrapper. I change the import and the wrapper construction only. The kotlin.lazy call, the null checks and the registrar constructor stay as they are.

ProviderWrapper must be usable as the initializer that kotlin.LazyKt.lazy accepts, and it must call the underlying provider only when invoked, not when constructed. I still need to check that in its definition, along with any other users of LazyAdapter that are moving at the same time. A test should pin down two things. Building the registrar must not resolve the use case. The first read of lazyUsecase must resolve it exactly once, and later reads must return the same instance.